The test helper that fingerprints cipher state builds its hex output by hand. It formats each long word with a format string, then formats the SHA-256 digest one byte at a time in a loop. This is verbose. I want the same fingerprint, produced in a simpler and more readable way.

Today the helper walks the fields returned by words(). For each one it appends the name, '=', the value of getLong(state) formatted as zero-padded 16-digit lowercase hex, and a newline. It hashes that text with SHA-256 over US-ASCII bytes, then builds the hex digest in a StringBuilder with a "%02x" format per byte. The JDK's HexFormat does both jobs directly. HexFormat.of().toHexDigits(long) gives exactly 16 lowercase digits, the same as "%016x", including for negative values. formatHex(byte[]) with no delimiter matches the per-byte loop. So I swap both and add the java.util.HexFormat import.

The output has to stay byte-for-byte identical, because any expected digest strings the tests compare against must still match. The case to check is HexFormat's default: it is lowercase with no prefix or separator, which matches the current format strings. This needs Java 17, and the project's level probably needs a look. The existing digest assertions are the check that nothing drifted.